Model getters such as the comment author id, video id, media category id and channel id each return a bare -1 when the related object is missing. The "no id" sentinel should be one named, shared value, so callers compare against a single source of truth rather than scattered magic numbers.

Right now CommentModel.getAuthorId and getVideoId return a literal -1 when author or video is null. MediaModel.getCategoryId and getChannel_id do the same for a missing category or channel. Javadoc on getAuthorId tells callers to treat -1 as "no id". Nothing ties those literals together, so code that checks for the sentinel probably hard-codes -1 as well. If the value ever changes, or someone writes 0 in one place, the checks drift apart without any warning. I'll point all of them at a single INVALID_ID in the existing Constants class under controllers, which both model packages can import. I'm not adding a per-model constant, because that would keep the duplication.

The value stays -1, so behaviour doesn't change. The javadoc that says -1 can stay accurate but should probably name the constant. The null-returning getters, getVideoName for example, are untouched. I still need to grep callers and any other models for literal -1 comparisons against ids and switch them over. A test should pin down that each getter returns Constants.INVALID_ID when its related object is null, and the real id otherwise.